The parts-list merchant adapter no longer builds. It still imports AppContextHolder from the old lib.core.base.util package. It refers to a context field in the base adapter that is no longer there. It also calls a Glide request method, T, that is not a real placeholder call. The sibling parts adapters are being moved onto the shared lib.common.core.util utilities and the base adapter's mContext at the same time. This adapter should be brought into line too. Image loading, the price text ("暂无" fallback) and the seller labels must all keep working exactly as they do today.

The merchant adapter's bind method loads a part image through Glide. It takes the URL from AppContextHolder.getImageUrl(item.getStdName()) and sets R.drawable.default_parts through a call named T, which is unclear and is not Glide's placeholder API. It reads resources through a field called context for two things: the price string and the "no suppliers" text. The import points at lib.core.base.util. The related adapters (select-list OE, quoted price, parts) are all switching to lib.common.core.util.AppContextHolder and to mContext. That means the base adapter's context member is probably now exposed as mContext, and the old package path probably no longer resolves. Left alone, this file breaks the build.

The fix is mechanical. I point the import at lib.common.core.util.AppContextHolder. I replace every use of context with mContext: in Glide.with, in the price getString call, and in the zero-suppliers text. I swap the T call for Glide's real placeholder call. I keep getImageUrl as is. The OE adapter moves from getPartImageUrl to getImageUrl, which suggests getImageUrl is the one the new holder keeps, so this file already uses the right method. I could add a local context field instead, but that would hide the base-class rename and leave this adapter unlike its siblings. I don't want that.

Behaviour has to stay the same. The price shows "暂无" only for empty text or the exact string "-1.0". Other spellings such as "-1" are still printed, as the existing comment says. A positive seller count shows "x%s". A count of zero shows the no-supplier label and icon and hides the number. A test, or a quick UI check, should pin down three things: the placeholder drawable appears while the image loads, the "暂无" fallback still triggers on "-1.0" and on empty text, and the zero-seller branch still runs. Other adapters that extend BaseRecyclerViewAdapter still need a look for the same renames.